The signup screen misbehaves in several ways. Taps on the privacy-policy and promotions tick icons, and on the password visibility toggle, often land in the wrong place unless the field sits at the screen's left edge. Cancelling the loading dialog doesn't reliably stop the signup network calls. A malformed or unexpected server error crashes the app instead of showing a message. After success, the callback can crash if the view is gone. The Basic auth header should be built with the platform encoder as one clean line. Signup should be robust to all of these.

The touch listeners on the two checkbox-style fields and the password field decide whether the tap hit the compound drawable by comparing `event.rawX` against `it.left` or `it.right`. `rawX` is a screen coordinate, while `left` and `right` are relative to the parent. They only agree when the parent starts at screen x zero, so any padding, margin or nesting shifts the hit area. The fix is to use `event.x`, which is already relative to the view. For the leading drawable that means comparing against the drawable width plus `marginStart`. For the trailing eye icon it means comparing against `it.width` minus the drawable width and `marginEnd`. I keep the margin terms so the hit zone stays the same size and only the frame of reference changes.

The cancel flow has a race. The network work in `proceedWithSignUp` runs inside `doAsync`, and `authenticateCall` and `signupCall` are only assigned once the respective calls exist. If the user dismisses the loader before that, whatever cancel handler reads these fields finds null or a stale call, and the request carries on. I still need to check where `userCanceledRequest` is set to true; presumably it is the loader's cancel path. I plan three things. First, reset the flag at the start of each attempt so an earlier cancel doesn't poison a retry. Second, mark it `@Volatile`, since it is written on the UI thread and read on the background one. Third, right after each call is stored, check the flag and cancel that call immediately. This is simpler than locking and still covers the gap.

The error-body branch casts the result of `deserialize` straight to `DemandwareError` and then dereferences `error.fault.message`. A non-JSON body, a different schema, or a missing `fault` will throw on a background thread. I'll wrap the parse in a try, use a safe cast, and fall back to `unknownErrorMsg` when the message is missing. That string is already computed at the top of the async block, so the user sees a generic error rather than a crash.

In the success path, the user record is filled by calling `view!!.findViewById` again from inside a network callback. That callback may not be on the main thread, and the fragment's view may already be destroyed by then. Either way `view!!` can throw. The same four strings are already read into locals before the async work starts, so using `firstNameText`, `lastNameText`, `emailText` and `passwordText` removes the view access and keeps the saved values consistent with what was sent. `isPromotionsSelected` is still read as before.

For the auth header, I'm replacing the Play Services `Base64Utils` with `android.util.Base64.encodeToString` and the `NO_WRAP` flag. The platform's default flags insert line breaks, which would be wrong inside a header value, so `NO_WRAP` is essential. `.trim()` is still applied before saving. This also drops one Play Services utility import from this fragment, though other uses in the project still need a look before anyone assumes the dependency can go.

Tests should cover several cases. Taps on the drawable and on the text area of each field should be checked with the fields offset from the screen edge. A cancel fired before `authenticateCall` or `signupCall` is assigned should result in those calls being cancelled, and a fresh signup attempt after a cancel should proceed. An error body that is empty, not JSON, or lacks `fault` should show the generic message without crashing. The stored header should decode to email:password and contain no newline.